Confirming "clean" on the Notify tab only empties the list on screen; the stored notices are not cleared, so they probably come back on the next load. Clean should really remove the stored notices and then show an empty list with no more pages.

Right now BackgroundTaskLambda cancels viewModel.lastJob, resets page to 0 and pushes BookmarkLoaded(emptyList(), false) into listState. Nothing touches the database, so the cleared notices probably reappear. BookmarkLoaded also looks like a bookmark-list state, which is odd for the news list, and it goes to listState rather than the news list's uiState. I'm moving the work into a suspend extension, backgroundTask, on NewsListViewModel. It gets the news DAO through Analytics.newsRepository().database and runs NewsDaoCallable(newsDao, 0) with DatabaseCoroutines.execute on newsDao.db. I still need to check what that callable does with the 0 argument; it probably clears the stored news.

The ordering is the key point. The DAO call is suspended on and must finish before uiState becomes NewsListUiState(emptyList(), false). Otherwise a refresh between the two steps could show stale rows. The lambda itself only delegates, so CoroutineLauncher.launch runs backgroundTask. A test should check that the DAO clear runs first, that the final state is the empty, no-more-pages NewsListUiState, and that a reload after clean returns no notices.